SolarTermFragment, and other screens and view models, start their loaders through a CoroutineLauncher wrapper. It takes null, a literal 0 and a trailing bitmask 3, which hides which context and start mode apply. The wanted outcome is that coroutines start through the standard kotlinx.coroutines launch API with an explicit context and start mode. Behaviour stays the same, and readers can see directly how each job is launched.

Today loadData in SolarTermFragment casts getViewModel() to FestivalAndSolarTermViewModel. It then calls CoroutineLauncher.launch with the view model scope, null, 0, a new FestivalCountLoader, and 3. From the call sites, I read the trailing 3 as a mask saying both the context and the start argument take defaults. ExpenditureRecordFragment supports this: it passes Dispatchers.getIO() with a mask of 2, so only the start default applies there. The null and 0 are placeholders, not real values. The wrapper package also differs across files (coroutine, common, extension, ext), so there is no single helper to reason about.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't pass null or 0, because launch wants a real context and a real start enum. The job still runs in viewModelScope, so it is cancelled when the view model is cleared. I'll drop the old import and add the three kotlinx ones. The same swap applies to PublicVacationFragment, the view models and SportClockActivity. Any test should check that FestivalCountLoader still runs and updates the view model once loadData is called.